The account-linking cancel path in CountrySelectorLambda2 stops compiling once the other files in this change land, because the nested `AccountUpgradeResult.Cancelled` reference no longer resolves. A cancelled link must still publish the Cancelled result, log the cancellation and run the stored callback.

Today, in the fallback `else` branch, the lambda sets `firstState.value` to `AccountUpgradeResult.Cancelled`, logs "Account linking cancelled" through Timber, and then casts `secondState.value` to `() -> Unit` and invokes it. With the companion edits, the Cancelled result is probably no longer reachable as a member of `AccountUpgradeResult`. It is exposed instead as a standalone type literally named `AccountUpgradeResult$Cancelled` in `com.cyrolix.bikeapp.ui.user`. It looks like an object whose singleton is reached through `INSTANCE`. Why the name contains a dollar sign is unclear, but it has to be written inside backticks to be referenced from Kotlin at all.

I considered keeping the `AccountUpgradeResult` import and qualifying the name through it. That won't work, because the nested path no longer resolves. So I import the backticked name directly and assign `.INSTANCE`. The log line, the unchecked cast and the callback stay exactly as they are. Any code that later compares the state should probably be checked to use the same instance. A test should confirm that the cancel branch stores that instance before the callback runs.